The Dagger factory classes name their provider fields after unrelated things. A provider of ZipCompressor is called utilProvider, and a provider of Options is called clockProvider. Readers have to check each field's type to know what a positional constructor argument really supplies. That makes wiring mistakes easy to miss. Every provider should carry a name that matches the type it provides.

In ProvideAbTestingValueProviderFactory the field and constructor parameter holding a Provider<AbTestingValueProvider> is called providerProvider. get() reads from it, rejects null through Objects.requireNonNull with the non-@Nullable message, and returns the value. The name says nothing about the type. The sibling factories have the same problem, only worse: clockProvider, timeoutSettingsProvider and sessionBuilderProvider point at unrelated types, and some comments exist only to explain the mismatch. I rename each field to the lower-camel type name plus "Provider", here abTestingValueProviderProvider. That convention is already in use for contextProvider and loggerProvider, so I follow it rather than invent shorter names.

This is purely a rename. The types, the constructor parameter order and the argument order in get() all stay as they are. So do the null check and its message. The comments that only explained a misleading name can be trimmed in the other factories. Constructor callers pass arguments by position, so they probably need no change, but anything that reflects on field names still needs a look. A test should confirm that get() still returns the provided instance and still throws NullPointerException when the provider yields null.